The Java-launchable wrapper for updating a questionnaire is a plain two-argument function that starts a fresh suspend lambda by hand with the continuation it is given. It should be an ordinary Kotlin suspend block taking the scope, so Kotlin and Java launch it the same way and the update still reaches the repository.

Today UpdateQuestionnaireCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores the scope, wraps viewModel.updateQuestionnaire(record) in a new suspend lambda and calls startCoroutineUninterceptedOrReturn with the supplied completion, handing back either the result or the suspended marker. That works from Java, but the class is not a suspend function type. Kotlin code cannot treat it as a suspend block, and it depends on a low-level intrinsic that I would rather not keep. Declaring it as suspend (CoroutineScope) -> Unit with a suspend invoke that just calls updateQuestionnaire keeps the same JVM shape that Java's launch expects. The compiler then produces the continuation plumbing, so the hand-written bridge is not needed.

The constructor keeps its unused completion parameter, defaulting to null, so the existing Java call sites probably still compile. I'll reword the doc comment to say Java passes null there. The same conversion applies to GetQuestionnaireListCoroutine and QuestionnaireAutoAdvanceCoroutine. With the bridge gone, the intrinsics import can go too. A test should launch the block from Java and check that the repository receives the record, including when the update suspends and later resumes.